The theme app's logging helper is being renamed from LogUtils to ThemeLog across the codebase. ResChangedEvent still imports and calls the old helper, so it will stop compiling once the old class is gone. It should log the same messages, at the same levels and under the same "ResChangedEventMessage" tag, through the renamed helper. Nothing else in the class should change.

ResChangedEvent logs from three places in its list-update logic under the tag "ResChangedEventMessage". It logs an error-level message when a matching item changes, with its package id and changedType. It logs a debug message when it adds changeItem for changedType 14. It logs a verbose message when the try block around the Collections.sort with ThemeUtils.themeItemComparator throws. All three go through com.evmerel.theme.utils.LogUtils. The project is moving to com.evmerel.theme.utils.ThemeLog, and ResTryUseEndActivity and ImmersionResMakeFontPreview are getting the same swap. A file left on the old import breaks the build once the old class is removed.

The fix is mechanical. I replace the import and use ThemeLog.e, ThemeLog.d and ThemeLog.v with the same arguments. I keep every tag, message string and log level exactly as they are, so log filtering and severity stay the same. I don't change any logic: the changedType branches, the trigged flag and the sort stay as they are.

Before relying on the swap, I still need to confirm that ThemeLog offers e, d and v with matching (String, String) signatures. I also need to search for any other LogUtils references left in the file. No behavioral test is needed. A successful compile, plus a search showing no remaining LogUtils usage, pins it down.